Resetting many BTS sites in parallel is unreliable. Worker threads and the dispatching loop both update the shared "ongoing" and "count" counters with no coordination, so updates can be lost. The run then either never finishes or launches more sites at once than allowed. Worker threads also share the pool of reseters without protection. Two threads can grab the same idle reseter, and walking the pool while another thread adds to it can fail. Concurrent resets should track progress correctly, finish cleanly, and never hand one reseter to two sites at the same time.

The dispatching loop increments `ongoing` before it starts a worker thread, and decrements `count` when a site has no information. Each worker decrements `ongoing`, and also `count` once the site's retry count reaches zero. Both fields are plain ints with no lock, so the `++` and `--` on different threads can lose updates. The loop probably also polls these values to decide when to start more sites and when to stop, and it may never see a worker's write. I'll make both fields volatile for visibility and wrap every change in a lock on the instance. In the outer method that is `this`, and inside the anonymous thread it is `ResetImpl.this`, which is the same object. In the worker I'll keep `setOngoing(false)` and the conditional `count--` in that same block, so the retry check and the decrement happen together.

The reseter pool is the second problem. The thread is created and started inside `synchronized(reseters)`, but the thread body does not hold that lock. It iterates `reseters` and may call `add` with no lock at all. It also picks a reseter whose `isOngoing()` is false, but nothing marks it busy before `reset` starts, so two workers can pick the same one. I could just put the loop under the lock, but that still leaves the check and the use apart. A checkout model is better. Under the lock, a worker either takes an idle reseter out of the list or creates a fresh one, and it puts it back only after `reset` returns. A reseter that is in use is then simply absent from the list, and no other thread can choose it.

For edge cases, `rs.reset` can throw. Returning the reseter in a `finally` keeps the pool from shrinking on errors. The outer catch still logs, and the counter update after it still runs. A newly created reseter now joins the list only after its first use, not before. That is fine, because nobody else should see it while it is busy. The list grows only when every pooled reseter is checked out at once.

A test should run a reset over more sites than `maxConcurrentSites`, with several failing and retrying. It should check that the run finishes with `count` and `ongoing` back at zero, and that no ResetSingle is ever used by two threads at the same time. It should also cover a reset that throws and confirm the reseter goes back into the pool.